Reading the stored remote config currently depends on io.SdkBridge, a large class that mixes this logic with unrelated library code. The SDK initialiser's remote config sync needs a small dedicated component that keeps the same behaviour: fall back to defaults on missing, empty or malformed config.

Right now SdkInitialiser's postInitialise builds an SdkBridge just to call fetchRemoteConfig. That method lives in a class that also carries a lot of unrelated library code. So the config read drags in that class and its many dependencies: preference storage casts, custom log message types, and a JsonFactory setup. I'm moving the method into its own small io.RemoteConfigHandler and deleting it from SdkBridge, along with the imports only it used. I'm not leaving a delegating wrapper there, because that would keep the coupling. The handler takes CoreComponents, matching what the initialiser already passes, and gets storage through ModuleRegistry.getDeviceModule.

The logic has to stay the same. The in-memory cache under "remote_configuration" is checked first, then preferences on a miss. The JSONObject is built up front, so malformed text throws and the catch returns the default. A null or empty string gives a fresh default. I still need to check that other callers of SdkBridge.fetchRemoteConfig probably exist and have to switch over. Tests should cover a cache hit, a preferences fallback, empty input, malformed JSON returning the default, and valid JSON being mapped.